The public ad-show entry points for interstitial and rewarded ads still depend on the old pieces. They tag their analytics with the legacy LogKey constants, including the oddly named PlacementType2. They also send show and availability calls through ServiceLocator.adController(). The rest of the SDK is moving to the AnalyticsKey set and to the advertiser slot that ServiceLocator now exposes. While this API object stays on the old path, showing an ad and checking whether a rewarded ad is ready go through a different component than the rest of the SDK uses. Its log entries also use different keys. Both should match the current design.

Today AdShowApi has three entry points: showInterstitialAd, isRewardedAdAvailable and showRewardedAd. Each logs through AnalyticsLogger with pairs keyed by LogKey.PlacementType2 and LogKey.AdId. The two show calls then move to cpuExecutor and call ServiceLocator.adController().showAd with the ad id, the placement id, the AdType and the listener. The availability check returns ServiceLocator.adController().isAdAvailable synchronously on the caller's thread. Other code is already moving to AnalyticsKey, for example in AdResponse.toPairs and in PrivonorAds. ServiceLocator is also taking over wiring such as the PRIVONOR adapters. So this object is one of the places still holding the old key names and the old controller.

The fix is mostly a rename. I'll import AnalyticsKey.AdId and AnalyticsKey.PlacementType in place of the LogKey ones, so the log pairs keep the same shape and only the key object changes. Show and availability calls will go to ServiceLocator.advertiserSlot, which is a property rather than a factory method: show(adId, placementId, type, listener) and isAdAvailable(adId). I'll keep the threading as it is. Show stays inside cpuExecutor, and availability stays a direct synchronous return, because callers expect a Boolean right away. I'll also leave the log categories, the messages and the info/debug levels alone, so analytics output only changes in which key object is used. A separate file appears to be moving LogCategory to a top-level import, but this file still uses AnalyticsLogger.LogCategory. I won't change that here, though I need to check it still resolves.

Still to confirm: that advertiserSlot's show accepts both listener types and maps AdType the same way adController did, and that the AnalyticsKey entries serialize to the same names the backend expects. Tests should check three things. A show call reaches the slot with the right AdType and listener. isRewardedAdAvailable returns what the slot reports. The log pairs carry the placement type and the ad id.